The hashCode method in Gs1Result names its running accumulators inconsistently: the earlier steps use hash and hash2, and then the names switch to iHashCode3 and onward. I want the serial step to follow the hash naming. That keeps the method easier to read and review, and hashing behaviour must not change.

In Gs1Result.hashCode the value is built step by step. hash2 folds in gtin and gtinCheck. The next accumulator adds serial's hash (0 when serial is null), multiplies by 31, and is called iHashCode3. It is then read once, as the base of iHashCode4 when batch is folded in. The name breaks the hash, hash2 pattern, and it is unclear why. I'm renaming it to hash3 and updating its single use in the iHashCode4 expression. Nothing else refers to it, because it is a local.

I'm keeping this narrow. I'm not renaming iHashCode4, iHashCode5 and the rest in one go, because a one-step rename is trivially checkable and the arithmetic stays identical. The null checks, operand order and multiplier are unchanged, so the hash values are the same. A test should pin down that equal Gs1Result instances, including ones with a null serial or batch, still produce matching hash codes. If practical, it should also check that the value for a fixed instance matches the value from before the rename.